When runtime initialization fails, the container stays stuck: it is never retried, and the loading screen gives the player no hint of what went wrong. The same silence happens when the Core version check or the game version check fails. Failures should leave a visible error message, and init should be retryable.

In the initRuntime failure callback, the container only logs and calls reportImmediate("init_failure"). hasInit was set to true before the asynchronous init started, so it stays true and later attempts never restart init. onCheckFailure is worse: it builds a formatted message for COCOS_CORE or GAME_PACKAGE and then throws the string away, so nothing reaches the screen. The activity counterpart has the same failure path and its comment says failure does not clear hasInit, so I'm updating both to match.

The fix is to reset hasInit to false in onFailure so the next start retries. I also push a message that includes t.getMessage() into mLoadingView via setTipText. In onCheckFailure I pass the already formatted strings to setTipText rather than dropping them. One thing still needs a look: onFailure may run off the main thread, so I should check whether setTipText is safe to call from there. Tests should check three things. After a failure, hasInit is false and a second start calls init again. The tip text shows the failure message. Both check-failure types update the tip.